The recipients DAO method that returns Vmail-type recipients keyed by Vmail id is named with a doubled prefix, `getGetVmailTypeRecipientByVmailId`. It reads like a typo and makes the API awkward to find and use. It should carry a clean, conventional accessor name everywhere it is declared and called.

The `RecipientsDao` interface declares `getGetVmailTypeRecipientByVmailId()` returning a `Map<Integer, String>`. `RecipientsDaoImpl` overrides it with a query builder that selects the "uuid" and "vUserId" columns. `ContactsMapper` calls it to build `vmailRecipientsByVmailId` before it walks the contacts cursor. The behavior is fine. The only problem is the stuttered "getGet" name. I'm renaming it to `getVmailTypeRecipientByVmailId` and leaving its signature and body as they are.

I won't add a deprecated alias that forwards to the new name. This is an internal DAO, and keeping both names would only prolong the confusion. The declaration, the `@Override` implementation and every caller have to change together, or the build breaks. `ContactsMapper` is the caller I know of, and I still need to search the rest of the project for others, including tests or mocks that stub the old name. No new test is needed. Compilation confirms the rename, and any existing mapping tests should pass unchanged.